Some local variables and parameters across the editor code have unclear placeholder names such as loc2, tmp, name1 and value1. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the Windows 6-or-later branch of CacheDirectories, the code reads the LOCALAPPDATA environment variable into a local named loc2. If that variable is null, it falls back to userHome/AppData/LocalLow. Otherwise, it appends "Low" when the value ends with "Local", and builds a File from the result either way. The name loc2 says nothing about what the value holds, so I'm renaming it to localAppData. I considered extracting a helper, but a plain rename keeps the logic, the null check and the endsWith test exactly as they are.

The same cleanup applies elsewhere. In ImageBrowser, tmp becomes forceAbsoluteValue. In NameValuePair, the constructor parameters become name and value, which means the field assignments have to use this.name and this.value, or they would assign the parameters to themselves. No new test is needed. Existing tests should still pass, and the NameValuePair getters should still return the values passed to the constructor.